CompareRepository has fallen out of step with the code around it. Its collaborators now use different names: the comment-users loader type and its entry method, the user-id helper, and the remote-config singleton accessor. Other callers also reach into this repository, and into its comparison context and diff store, by names it does not offer. So the class no longer fits the rest of the project. It needs to use the current collaborator names and expose the names callers expect. The comment-me interval check and the feed-loading flow must behave exactly as before.

Today CompareRepository holds the local user store as `userStore` and the freshly fetched data as `dataSource`. It keeps the comparison context in `comparers` and the user diff store in `userInfoCompare`. When the comment-me interval has passed, it builds a `CommentUsersLoader` around the remote source, a `RepositoryCallback` and the feed info. If there are no feed items yet, it hands that loader to a `LoadFeedsTask` on `AppExecutors`. Otherwise it calls `load(items, "")` directly. `shouldLoadCommentMeUsers` reads the last pull time from `KvStore` under "mk_last_comment_me_time_millis" plus `CommonUtils.getCurrentUserId()`. It truncates the elapsed time to whole seconds and compares it with `>=` against a value read through `RemoteConfigHelper.Holder.instance`.

The surrounding code has moved on. Elsewhere the user id comes from `CommonUtils.getUid()`, and `CompareContext` now calls its remote data field `remoteSource`. The loader for this path is now `FeedLikersHandler`, and its entry point is `accept`. The config helper's holder probably exposes `INSTANCE`. Other callers look for this repository's context as `compareContext` and its user diff store as `commonUserCompare`. They look for the two backing objects as `repositoryHolder`/`localRepository` and `remoteSource`. So I rename the two comparison fields and switch to the current collaborator names. The control flow and the threshold comparison stay as they are.

For the backing objects I could rename `userStore` and `dataSource` outright. But code that still uses those names would then break. Instead I keep both and add the alias fields, and the constructor assigns them from the same arguments. All the names then point at the same two instances. The cost is that these are plain public fields. If anyone later reassigns one of them, it silently drifts from the others, so I note next to the declarations that they are the same two objects. `CompareContext` is still built from the same two arguments, so it shares those instances too.

The risky edge is the key in `KvStore`. If `getUid()` returns a different string than `getCurrentUserId()` did, any stored last-pull time is orphaned. Every user would then load comment-me users on the first check after the update. I need to confirm the two return the same id. I also need to check that `LoadFeedsTask` takes a `FeedLikersHandler` and calls `accept` when its feeds arrive. Otherwise the empty-items path compiles but never runs the handler. Any remaining references to `comparers` or `userInfoCompare` elsewhere in the project need updating as well.

A test should pin down three things. First, after construction, `repositoryHolder`, `localRepository` and `userStore` are the same instance, and `remoteSource` and `dataSource` are the same instance. Second, `shouldLoadCommentMeUsers` keeps its boundary: it loads when the truncated seconds equal the configured value and skips when they are one below it. The key it reads must be the same one the store was written under. Third, with non-empty items the handler's `accept` receives those items and an empty string. With empty items a `LoadFeedsTask` carrying the handler is scheduled instead.